The three time-picker helpers in RoutineCreateActivity describe their callback as receiving hour then minute, but they take minute before hour themselves, and the callback probably receives values in that same order. The mislabelled type invites callers to swap hour and minute. The callback's declared order should match what it actually delivers.

Each of the three helpers takes minute, then hour, then isShow24Hour, and opens a TimePickerDialog. Each declares its callback as (hour: Int, minute: Int) -> Unit. In a Kotlin function type the parameter names are only labels. Arguments are passed by position, so these labels decide nothing at runtime, but they are what a reader sees in the IDE. I need to confirm inside each listener body that callback receives minute first, to match the helpers' own parameter order. If it does, the labels are backwards, and anyone writing a caller lambda from the hint would swap the values.

I am fixing the labels rather than reordering the arguments inside the listeners. Reordering would quietly change the meaning of every existing caller that already relies on positional minute-first order. Relabelling keeps all three helpers the same as each other and the same as their own signatures. Callers need no edits, but I will look over each lambda to check that its names match. A test should pick a known hour and minute in each dialog and check that the lambda gets minute first.